The alert payload types for bus and metro alerts are only reachable as nested classes inside BusAlert and MetroAlert. That forces every REST interface and caller to spell out the outer class just to name the response payload. The payloads should be standalone model types that callers can reference directly. Both the legacy and v2 APIs should keep returning the same alert data.

Today the v2 interface declares getBusAlterations as returning BaseServerResponse<BusAlert.BusAlertData> and getMetroAlterations as BaseServerResponse<MetroAlert.MetroAlertData>. The older RestAPI does the same for its callback-based getMetroAlterations. The data holders live inside the alert classes, so anything that wants the payload type depends on the enclosing alert class too. I'm pulling BusAlertData and MetroAlertData out into their own classes in the model package. That makes them peers of the other model types the interfaces already import. I'm not adding more nested-class imports, because the goal is to treat the payload as a first-class model.

In the v2 interface this means importing the two new types and changing the two return types. The endpoint paths stay as they are. RestAPI's getMetroAlterations callback type changes the same way. Its existing MetroAlert import stays, and whether anything in that file still uses it needs a look. The new classes probably need the same fields and serialization names as the nested ones so the JSON still maps. Every other reference to BusAlert.BusAlertData or MetroAlert.MetroAlertData elsewhere has to move over too. A test should deserialize sample bus and metro alert responses into the new types and check that the alert lists come through unchanged.